A combobox on a page shows no choices. It gets nothing from its field's value list, so users cannot pick from a domain's values or from the records of a related list. The dropdown should offer each entry as a value with readable text. Where a description exists, that should be the text; otherwise the value itself. A control that is set up wrongly should be flagged instead of breaking page rendering.

Today Combobox extends Textbox, holds an items list with a setter, and passes nothing about its choices into the FTL parameters. The template therefore has nothing to render as options. The control's data bean can hand back the list behind an attribute through getList(attr). I want to read that list when the parameters are built. For each record, the value is the attribute's own field if the list object has one, otherwise VALUE as in a domain. The text is DESCRIPTION when the list has that field, otherwise the value again. I put this in a static helper that takes a PageControl rather than the Combobox itself, so other list-style controls can probably reuse it. I choose this over filling the items field by hand, because the choices then always track the bean.

There are several edge cases. With no bean or an empty attribute, the result is an empty list, not a null. With no records, the key check is skipped. If the lookup throws MroException, I mark the control setWrongConfig(true) and still return whatever options were built. A test should cover three cases: a domain-backed field yields VALUE/DESCRIPTION pairs, a list without DESCRIPTION repeats the value as text, and a bad attribute sets the wrong-config flag. The combobox template still needs a look to make sure it consumes "options".